The AWT editor tests leave two behaviours unguarded. Nothing checks that the border-layout editor's select-all command actually selects the placed button in its model. Nothing checks that translating a frame to Swing leaves the palette's abstractions for java.awt.Button alone, for example by adding a second PANEL entry. Regressions in either would pass unnoticed. Tests should cover both.

The border-layout test drags a button into the Center region of the layout editor's cells and asserts the constraint. It then hides the editor without exercising anything else. The cells object keeps its select-all command and its model in private fields (selectAllCmd, model, with a selection inside the model). So I reach them through BrowserTest.field, which I am making public rather than writing a second reflection helper here. I run the command through the existing run helper. Then I compare the selection against a singleton list holding the button, using Arrays.asList so the check stays exact, and it does so before the editor is hidden.

For the Swing translation test, after the JButton's text is checked against the Button's label and the Swing frame is disposed, I walk TranslatablePalette.getAbstractionsFor("java.awt.Button") and count entries equal to "PANEL". The count must be exactly one. If a lookup during translation mutates the shared abstraction list, the count rises above one. If the lookup removes the entry, it drops to zero. Both directions get caught. The new imports are TranslatablePalette and BrowserTest. Enumeration is probably already imported, but that still needs a look.